The screen classes use lifecycle method names that do not match what the methods do, and this makes them hard to follow. In ChooseGun, `update()` loads images and `render()` destroys them. The real per-frame logic lives in `update4()`. `onShow()` pauses the menu music and `onHide()` resumes it. A field called `paused` actually marks the screen for cleanup when it is left. I want every lifecycle hook, that flag, and the related accessor names to describe their real behaviour. Nothing should change at runtime. This matters because the next person editing a screen will otherwise put code in the wrong hook.

In ChooseGun, the method now called `update()` creates the lock, honor and other images. `render()` prints a cleanup message, resets `Data.newGunIndex`, and destroys those images. `update4()` runs the game guide, the buttons and the navigation each frame. `onEnter()` and `onExit()` are empty, and going by how the screen manager and input are wired, they are probably the touch and key hooks. The screen manager's suspend method calls `onShow()` when the app is suspended and `onHide()` when it comes back. ChooseGun matches that by pausing the menu music in the first and restarting it in the second. When the return button moves to another screen, it sets `paused = true`. From the context, that flag tells the manager to release the current screen's resources, not to pause it.

I'm fixing this by renaming, not by adding comments, because the wrong names spread into every subclass and every caller. The new names are `loadResources`, `releaseResources`, `onTouch`, `onKey`, `update`, `onPause`, `onResume` and `releaseOnLeave`. The abstract declarations in StandardScreen still need a look so they can be renamed to match. The manager side changes as well. The suspend entry point becomes `setSuspended`. The flag passed to `changeScreen` becomes `showCover`, and the overlay path calls `releaseResources()`. `getInstance2()` becomes `getInstance()`.

The main risk is that `update` gets reused. The old `update()` meant "load", and the new one means "per-frame". Any override or call site that is left behind would still compile and would quietly run the wrong logic. For example, nested screens such as `signScreen`, `taskScreen` and `casinoScreen` are driven from the parent's update method. So every StandardScreen subclass, and every place that calls these methods, has to change together. Before finishing I'll search the project for `update4`, `getInstance2`, `onShow` and `onHide`. A test should confirm the behaviour is unchanged. Resources should load once when the screen is entered. They should be released when the return button moves to another screen. Suspending should pause `Music/MainMenu.mp3`, and resuming should play it again.